In the navigation drawer, the divider lines between sub-menu items get darker or thicker each time a menu row scrolls off and back, or is refreshed. Each sub-menu should always show one plain divider between items, however often its row is reused.

In the NavAdapter bind code, every bind of a row builds a new DividerItemDecoration for rvSubMenu, sets its drawable to R.drawable.line_divider, and always calls addItemDecoration. A RecyclerView keeps every decoration added to it. When a holder is recycled and bound again, its nested rvSubMenu picks up one more divider, and the lines get drawn over each other. The fix is to add the decoration only when rvSubMenu has none yet, which I check with getItemDecorationCount() == 0. Removing the old decoration before adding a new one would also work, but all decorations are identical, so keeping the existing one is simpler.

A rebound row still builds a divider object that it then throws away. That is cheap, and moving its creation into the holder constructor can come later. The check assumes nothing else adds decorations to rvSubMenu, which still needs a look. A test should bind the same holder several times and assert the decoration count stays at one.